The invest list screen no longer builds against the shared common-service, banner-view and asset APIs it calls. The banner query, the asset amount shown on the card and the banner image model are all reached under names those libraries don't expose. I want this view model, and the sibling financial and fund screens, to compile and behave as before: banners load with the same click, login and version rules, and the asset amount still shows.

Today loadBanners fetches ad 1036 through CommonService.ipoBanner. The asset card shows tradeAssetState.assetsData.displayAmount() when isHideEnabled is set and "********" otherwise. The banner collector builds each LoopViewPager.ImageModel with url, jumpUrl, needLogin, tracker and minVersion, then assigns imageView.cornerRadius. These names no longer match the libraries, so the module fails to compile. The fix is to switch each call to the name the library exposes: queryAdInfos, the totalAsset property, the named arguments imageUrl, checkLogin, trackEventModel and minVersionNo, and setCornerRadius(6F). The mapped values stay the same, including checkLogin == "1", the superapp_ipo_main_flow tracker and orEmpty() on every string. The same mismatch runs through FinancialPageDataContainer and IFundPDViewModel, so I am updating those call sites too rather than adding compatibility shims in the shared code.

One point needs a look. displayAmount() may have formatted the value, while totalAsset is probably the raw field, so the shown amount could change form. I will check what totalAsset holds before relying on it. Besides a clean build, a test should pin the banner mapping: an adInfo with checkLogin "1" and null strings should give an ImageModel with login required, empty URL fields and corner radius 6. A second test should confirm that the masked text still appears when isHideEnabled is false.